InventoryGroupBinding2 can only be built by callers that already have every child view (title, group, recycler, manual inventory) in hand. It should be possible to build it from just the inflated root view and a DataBindingComponent, as the other layout bindings in the package are being changed to allow.

Right now InventoryGroupBinding2 has only the constructor that takes the MaterialTextView title, ConstraintLayout group, RecyclerView recycler and InventoryGroupView manualInventory explicitly and forwards them to super. Anything that inflates books_home_undefined_comic_fragment has to look the views up itself. I'll add a public (component, root) constructor that calls mapBindings over 4 slots with sViewsWithIds and no included layouts. It delegates through a private Object[] constructor that casts each slot into the existing constructor. This matches what I'm doing in RecyclerBindingImpl, LabelGroupBinding and the rest. The alternative is to resolve the views with findViewById in the public constructor, but that breaks the shared pattern and skips tag handling.

The slot order needs care. Index 0 is the root ConstraintLayout, which doubles as group. 1 is title, 2 is manualInventory and 3 is recycler. Two arguments are ConstraintLayout-compatible, so a swap would still compile, and the indices have to be checked against sViewsWithIds. After delegating I set dirtyFlags to -1L, clear the root's tag, call setRootTag(root) and invalidateAll(). A test should inflate the layout, build the binding from the root alone, and assert that each field points at the right view.